When I confirm "clean" on the QQ cleaning screen, the app deletes every selected file (cache, video, image, voice and received files) before the screen reacts. With large QQ folders this makes the screen freeze until all the deletes finish. I want the screen to update at once after I confirm: the sizes drop to zero and the success message appears. The actual file deletion should carry on in the background without blocking the screen. Which files get removed, and how the lists and totals are cleared, should stay as they are today.

Right now the positive-button callback of the confirm dialog in QQCleanActivity goes through each selected category: isLaji, then video, image, voice and download. For each one it runs the same head-removal loop. i is decremented and then incremented, so it stays at 0. Each pass builds a File from the first entry's filePath, calls deleteFile on it, and removes that entry from the static FileClean list. After that it zeroes the category size, sets the text to FormetFileSize(0) and clears the selection flag. All of this runs inside onClick, which is a dialog callback and probably on the main thread. So every file-system delete happens before the UI can redraw, and with big folders that is what freezes the screen.

The fix is to separate queuing from deleting. I'll create one final List<File> at the top of onClick. Each loop adds its File to that list instead of deleting it, while still removing the list entry and resetting the size and text exactly as before. After the last category block, I start one plain Thread that walks the list and calls deleteFile on each file. I keep a single thread for all categories instead of one per category, so there is one background task per click and the files are deleted in the order they were queued. I could move the whole loop, list mutation included, onto the background thread. I'm not doing that, because the UI updates and the static-list clearing belong with the UI work and should be finished by the time the success message is built. Only the slow I/O moves off the screen.

Edge cases. If no category is selected, the list is empty and the thread does nothing, which is harmless. The entry was already removed regardless of whether the delete succeeded, so nothing changes on failure. The difference is that a failure now happens after the UI has already reported success, which matches the old behaviour in practice. The list has to be final so the anonymous Runnable can capture it, and java.util.ArrayList and List need importing. deleteFile is a method on the activity, so the thread keeps a reference to the activity until it finishes. That is acceptable, but worth knowing. Nothing else touches the doomed list after the thread starts, so no extra locking is needed for it. The message text still has to be computed before totalSize is reset, and that ordering stays as it is.

The same freeze exists in the WeChat screen and in the other module's QQ and WX activities. Those are being converted the same way. In the variants that hold a synchronized block on the FileClean list, the comments need rewording from "delete" to "queue", since the lock now covers only queuing and removal.

A test should check that after onClick the selected FileClean lists are empty and the sizes are zero right away, without waiting for any deletion. Once the background work finishes, each file that was queued should no longer exist on disk. Unselected categories must keep both their entries and their files.